When replying to a whisper, the screen hides the wrong button, so the send button is missing and the user cannot send the reply. After a photo is deleted and replaced, the message card probably stays hidden too. Both the send button and the message input must remain visible and usable in these flows.

In WhisperActivity's reply setup, after restoreState, it sets messageId and replyContent and then sets primaryButton to GONE. primaryButton is the send button that the test helper clicks, so a reply can't be sent. The intent was clearly to hide secondaryButton. Separately, DeleteConfirmClickListener brings back both toolbars before the replacement image loads, but not message_card. That card probably gets hidden elsewhere during the delete flow, so the message input stays invisible afterwards. The simplest fix is to correct the target in the reply path and to also set message_card back to VISIBLE alongside the toolbars, then update that comment.

The existing tests only check performClick, and performClick fires even on a GONE view, so they never caught a hidden button. In the test's send helper I'll assert primaryButton.isShown() before clicking. After a tag pick loads the photo, I'll assert that photoView and messageEditText are both shown. The delete path is worth covering the same way.